When someone taps an order or one of its goods rows in the order list screens, the filter ("screen") panel of the hosting order activity should close before the order detail opens. It does not do this reliably today, so the panel can stay open behind the detail page or when the user comes back.

Every item click listener in the order fragments starts by calling `isOpend()` on the hosting `yiAllOrderActivity` (or `AllOrderActivity`). This covers the outer `orderAdapter` and the nested goods adapters such as `goodAdapter`. After that it records `position` and starts `DingDanDetailActivity`. Any result of that call is discarded. Judging by the name, `isOpend()` probably only asks whether the panel is open and does not close it. That would explain why the panel is left open.

Rather than changing what `isOpend()` means, I'll give both activities an explicit `closeScreen()` and call it from every listener. Other callers may rely on the query meaning, so I want to leave it alone. `closeScreen()` should do nothing harmful when the panel is already closed.

The change touches this fragment and the other order fragments, including `WaitRecipientFragment`, which is hosted by `AllOrderActivity`. Both activity classes need the new method.

A test should open the panel, tap an order row and a goods row, and check three things:
- the panel is closed;
- the detail opens with the right `order_id`;
- `position` is still set to the enclosing order's index.